The tests for the utility bill payment screen only cover water bills. The screen is always opened with type "0", so there is no test showing that electricity and gas bills can be looked up and paid the same way. I want test coverage showing that an electricity bill and a gas bill each display their amount, can be paid, and end on a result screen marked as paid with the right company name. A regression in either bill type should then be caught.

The test helper `open` builds a `WegTransactionsActivity` with an Intent whose "type" extra is fixed at "0", so every test drives the water-fee flow. The only thing a caller can vary is the bill number. Electricity and gas bills go through the same activity, but nothing exercises them, so a break in how the screen handles other types, or how the result maps them to a company, would go unnoticed.

I'll make the type a parameter of `open`, placed before the bill number, and update the existing callers to pass "0". That keeps their behaviour identical. I considered writing a second helper for other types, but a single parameterised helper is simpler and leaves no hard-coded default to trip over later. In `twoBillsOfANumberAndOneIsPaid` I'll add a short loop over two bills after the water checks: type "1" with DF0012345 and 52.30 from 昆明供电局, and type "2" with RQ0012345 and 28.00 from 昆明燃气. A loop keeps the two cases in one place, and it fits this test because a signed-in user already exists. The fake backend probably needs to know these bill numbers and amounts, and that still needs checking.

For each bill the test waits for `chooseweg_item_amount` to show the expected amount, clicks "缴费", and then uses `Payments.resultShowsPaid` with status "1" and the bill's type. Finally it asserts that `transactiondetails_transactioncomp` shows the expected company. This checks that the type reaches the result screen and that the company name matches it, not only that a payment succeeds.